In the Application class, the comment explaining that onCreate starts a background thread only after super.onCreate returns, and does not wait for it, is attached to an unrelated integer constant. Javadoc and IDE hovers show it there and not on onCreate. The comment should document onCreate itself.

Right now the Javadoc block about the background thread sits directly above DEFAULT_FLAG = 0, so tools attach it to that constant, and onCreate is left undocumented. ADMOB_APP_ID, with its own placeholder comment, sits between the two. DEFAULT_FLAG has no comment of its own, and nothing nearby explains its purpose. It looks like a leftover that is probably unused, though I still need to search the project for references before I drop it. If anything reads it, the removal won't compile.

One option is to move the comment down onto onCreate and keep DEFAULT_FLAG. But a bare zero with no stated purpose adds clutter and invites the same mix-up again. I'll remove it and move ADMOB_APP_ID, with its comment unchanged, above the onCreate Javadoc. That way the threading comment sits right over the @Override onCreate it describes. Behaviour doesn't change, so there is no runtime test to write. The checks are that the build still passes with DEFAULT_FLAG gone, and that generated docs show the threading note on onCreate. I should also confirm that the rest of onCreate really starts the thread after super.onCreate and does not wait for it, as the comment says.